The pay/product page can't tell analytics when it is opened, and it has no way to ask the app core which product to preselect, whether opened normally or from a discount. The page needs both, without disturbing the product list's existing focus behaviour.

AppManager already holds user-level state: getDiscountId reads from "settings.prefs". The pay page, which is moving to okhttp and rx and building its product request from getUserId and getPayChannel, now also wants to report when it opens and to ask for a preselected product index. I'll add a page-open report that sends "EVENT_PAY_PAGE_OPEN" with getUserId() through connection.reportEvent. That matches the reportEvent naming BaseActivity will use for "EVENT_PAGE_ROUTER". The connection may not be set up yet, so a null check skips the report instead of crashing.

For preselection I'll add two getters, one for a normal open and one for a discount open. Both return -1 for "none". Nothing decides a preselected product yet, and I'd rather not invent a prefs key the way getDiscountId uses one. With -1, the product list probably keeps its own focus through ProductAdapter.restoreFocus, though the caller's handling of -1 still needs a look. A test should check that the report is a no-op when connection is null and that both getters return -1.